The sign-in-required message fragment still uses the old way of building message fragments and showing the loading spinner. Other message fragments have moved to the shared base class's current helpers, so this one needs to match. Behaviour must stay the same.

Today `MustSignInFragment.newInstance` builds itself through `BaseMessageFragment.Factory.create` and casts the result back. That cast holds because a fresh `MustSignInFragment` is passed in. When the retry observer completes, `onComplete` calls `loadingHandler.startSpinner` on the activity if there is one, then calls `viewModel.retryValidation()`. `DalratroOptionsFragment` now uses `loadingIndicator.showWaiting` and `dismissWaiting`. So the base class probably exposes the creation helper directly and names its loading member `loadingIndicator`. This fragment still uses the older names.

I am only following the base class's current surface, not adding a local wrapper or keeping the old names alive. A second naming scheme would drift again. Two things must not change. The spinner is shown only when `activity` is non-null, and `retryValidation` runs either way. Any other `BaseMessageFragment` subclasses probably need the same update, and I still need to check them. A test should check that `newInstance` returns a `MustSignInFragment`. It should also check that completing the retry shows the waiting indicator and triggers revalidation, and that with no activity it skips the indicator but still retries.